The composite primary key classes for the metadata tables break on nullable columns. Time_by_dayCompositePK's equals and hashCode dereference every field, so a time row with a NULL fiscal_period throws NullPointerException. This happens as soon as the key is compared or placed in a hash-based collection, which the persistence layer does routinely. Two keys whose fields match, with a field null on both sides, should be equal and hash alike. A field null on only one side should compare unequal. The same fix is wanted across the sibling composite keys, such as warehouse, category, account and ragged store.

Right now Time_by_dayCompositePK.equals calls equals on each of its ten fields in turn, starting with time_id, then the_date, and so on down to fiscal_period, all chained with &&. Any null on this object throws. A null on the other object only goes in as an argument, so that side yields false rather than an exception. hashCode does the same walk and calls hashCode on each field, so it throws on any null. The Javadoc on equals states this contract outright: all ten fields must be non-null. That does not hold for real data. fiscal_period is a column that is legitimately NULL in the time table, and the key gets hashed and compared whenever it lands in a set or map or is checked for identity.

The cause is simply that each field is dereferenced without a guard. I could write an explicit null check for every field in both methods. That is verbose and easy to get out of step between equals and hashCode. Objects.equals and Objects.hashCode fit exactly. Objects.equals treats two nulls as equal and one null as unequal, then falls through to the field's own equals. Objects.hashCode gives 0 for null and the field's hashCode otherwise. I keep the 17/31 accumulation and the field order unchanged, so keys with no nulls hash to exactly the same value as before. The Javadoc comments on both methods need rewriting, because they currently promise a NullPointerException.

Some edge cases need thought. the_date is a Timestamp, and Objects.equals delegates to Timestamp.equals when both sides are non-null, so nanoseconds still count, and the comment should keep saying that. A key whose fields are all null now equals another all-null key and hashes to a constant. That is consistent, and it beats throwing. equals and hashCode stay in agreement: equal fields, nulls included, produce equal hashes.

The same pattern appears in the sibling key classes, and each needs the same treatment and updated comments. WarehouseCompositePK has fifteen fields, with warehouse_fax often empty. In CategoryCompositePK, category_parent is null for top-level categories. In AccountCompositePK, account_parent and Custom_Members can be null, and its comment about the 17*31 arithmetic still holds for non-null fields. Store_raggedCompositePK has twenty-four fields. Other composite keys in the package probably follow the same template and still need a look.

Tests should pin several things down. Two keys with fiscal_period null on both sides and all other fields equal must compare equal and have equal hash codes, with no exception either way. A key with fiscal_period null compared against one where it is set must give false in both directions. Calling hashCode on a key with a null field must not throw. Timestamps differing only in nanoseconds must still make keys unequal. For a fully populated key, the hash must be unchanged from the old computation.